In ShareWallpaperRunnable, the method that handles the already-downloaded image bytes is called downloadImageFromUrl. It downloads nothing: it writes the bytes to the cache and emails them. The misleading name makes the share flow harder to follow. It should be named for what it does.

The response callback in ShareWallpaperRunnable receives the image as a byte array. When that array is non-null, it passes it to downloadImageFromUrl. That method takes the bytes, writes them to the external cache under the wallpaper's cache file name (replacing any earlier file) and then sends the email. If an IOException occurs, the email goes out without the image. The fetch has already happened by the time it runs, so the name points readers to the wrong place. I will rename it saveImageAndSendByEmail and update its one call site inside the callback.

The doc comment already describes the save-then-email behaviour, so it stays as it is. The null-body path, which only hides the progress view, is untouched. The method is public, so I still need to search the project for any other callers before renaming. There is no behaviour change, so the main check is that the project compiles and that sharing still produces the email, with the attachment when the write succeeds.